The menu setup gives its keyboard shortcuts as bare numbers: 79 with 8, 69 with 8, 123 with 0, and so on. A reader cannot tell which key or modifier each one means without looking up tables. Comments explain a few of them but not all, and a comment can drift from the code it describes. Please write every accelerator so it reads as the key and modifiers it stands for. The shortcuts users press must stay exactly as they are today, including Alt+O, Alt+Ctrl+O, Alt+E, Alt+S, Alt+W, F12 and F1.

The menu setup sets seven accelerators through javax.swing.KeyStroke.getKeyStroke(int, int, false), passing raw integers. Open file uses 79 and 8. Export oligos uses 69 and 8. Save project uses 83 and 8. Open project uses 79 and 10. Close uses 87 and 8. Save project as uses 123 and 0, and Help uses 112 and 0. Some of these carry comments that translate them, such as "79 is KeyEvent.VK_O and 8 is InputEvent.ALT_MASK" and "123 is KeyEvent.VK_F12". Others have no comment at all. The numbers only make sense if you know the AWT constant tables, and the comments are a second copy of that knowledge that nothing keeps in sync.

My plan is to write each call with the named constants from java.awt.event.KeyEvent and InputEvent. To keep behaviour identical I map each number carefully. 79 is VK_O, 69 is VK_E, 83 is VK_S and 87 is VK_W. 123 is VK_F12 and 112 is VK_F1. The modifier 8 is ALT_MASK, and 10 is CTRL_MASK (2) OR'd with ALT_MASK (8). With the names in place the explanatory comments become redundant, so I drop them rather than leave two descriptions of the same thing.

There is a choice of modifier constants. The newer ALT_DOWN_MASK and CTRL_DOWN_MASK have different integer values, 512 and 128. getKeyStroke accepts both styles and normalises the old masks internally, so either would probably produce an equal KeyStroke. Still, the goal here is a readability change with no behavioural question attached. Using ALT_MASK and CTRL_MASK means the integers passed are literally the same 8 and 10 as before, which makes the equivalence obvious to a reviewer. Moving to the DOWN_MASK family can be a separate step if deprecation warnings start to matter.

This needs two new imports, java.awt.event.InputEvent and java.awt.event.KeyEvent. I also want to write the calls as KeyStroke.getKeyStroke instead of the fully qualified javax.swing.KeyStroke. I need to check that KeyStroke already resolves in this file, probably through an existing javax.swing import. If it does not, I add that import too. The other parts of each menu item stay untouched: setText, setMnemonic and the action listeners. That includes the odd '0' mnemonic on miSaveProjectAs. It is unclear whether that is intentional, and it is outside this change.

A test should build the frame, or at least run the menu initialisation. It should then assert that each menu item's getAccelerator() equals a KeyStroke built from the expected key code and modifiers. The items to cover are miOpenFile, miExportOligos, miSaveProject and miClose with Alt, miOpenProject with Ctrl+Alt, and miSaveProjectAs and jMenuItem1 with no modifiers. Comparing against KeyStrokes built from the old literals would pin down that nothing shifted. It would also catch a mistyped letter, such as VK_W versus VK_Q for Close. If constructing the window headlessly is awkward, a quick manual check of the menu labels, which show the accelerator text, is a reasonable fallback.

Edge cases are few. The only combined modifier is Open project, where the OR of the two masks has to equal 10 exactly. The two function-key shortcuts must keep a zero modifier so they fire without Alt. The onKeyRelease argument stays false everywhere, so the shortcuts still trigger on key press.